The autoscale metadata's cluster-state key is the literal string "autoscale", repeated by hand in the policy service and in the plugin's writeable and XContent registrations. The drain-lease key is handled the same way. A typo or rename in any one of these places compiles fine. Reads would then quietly see no autoscale metadata, and other nodes could fail to rebuild the custom. I want each key declared once, by the metadata type that owns it, and used everywhere. The on-wire and persisted names must not change, and policy behaviour must stay exactly as it is.

Today the policy service gets the autoscale custom in four places: the put-policy task, the delete-policy task, getPolicy and getAllPolicies. Each one calls `custom("autoscale")` and casts the result to AutoscaleMetadata. The two update tasks then write the new value back with `putCustom("autoscale", ...)`. The plugin spells the same string in its NamedWriteableRegistry entries for the custom and its diff, and again in the XContent ParseField. The drain-lease registrations spell "autoscale_drain_leases" directly. Nothing ties these copies together.

A mismatch would fail quietly rather than loudly. The service treats a missing custom as normal. getPolicy returns null, getAllPolicies returns an empty map, and putPolicy and deletePolicy receive null as "nothing stored yet". So a misspelled read key would look like an empty policy set, and a write under that key could leave the real policies behind.

I'll give each metadata class a single TYPE constant and reference it from the service and from every registration. The owning class is the right home for it, because the plugin registry and the service both depend on the name and neither should own it. It is probably also what the class's writeable name should return; that still needs a look. While touching the lookups I'll drop the explicit casts and let the typed `custom(...)` accessor infer AutoscaleMetadata. If that accessor turns out not to be generic, the casts stay.

The constant values must stay exactly "autoscale" and "autoscale_drain_leases". Those names are in serialized cluster state and XContent, and a different value would stop older state from being read. All null handling stays as it is. A test should check that each TYPE constant equals its class's writeable name and the expected literal. It should also round-trip AutoscaleMetadata and its diff through the plugin's registry, and check that a put followed by getPolicy and getAllPolicies finds the policy. Finally, getAllPolicies should still return an empty map when no autoscale custom exists.